Sharing still depends on the old application package and sends the home menu button to the old home screen. The project is moving the application class to a new package and replacing the home screen with a new activity. Tapping "home" from the share screen should open the new home screen, and this screen must keep compiling with the rest of the code.

Right now ShareItemActivity imports FlickrApplication from the `app` package. In its options-item handling, the `R.id.menu_home` case logs a message, builds an Intent for FlickrHomeActivity, starts it, calls `super.finish()` and marks the event consumed. The application class is moving to the `application` package, and the home screen is moving to FlickrHomeActivity2 in `ui.member`. So the old import probably won't resolve. Even if the old activity stays around for a while, home from sharing would land on the wrong screen. Other callers are making the same switch: SearchHelper, WelcomeSplashActivity, and the You views that cast their context to the home activity.

The fix is small. I point the FlickrApplication import at the new package, import FlickrHomeActivity2 in place of FlickrHomeActivity, and target the new class in the home Intent. The log line, the finish call and the consumed flag stay as they are. I'm not adding intent flags or reworking navigation here, because that would change behaviour beyond the rename. I still need to check that the manifest declares FlickrHomeActivity2. I also want to search the project for any leftover references to the old class or package. A test should check that choosing the home menu item starts an Intent whose component is FlickrHomeActivity2, and that the share activity then finishes.